DataMapFeedbackObject still casts values it takes from its typed collections. These are the meta table it looks up by key, and the feedback objects it reads by index in both removal loops. The casts add noise and compiler warnings, and they hide the generic types. The code should read cleanly, and its behaviour should not change. This matches the same tidy-up being done in the sibling data-map and migration classes.

In DataMapFeedbackObject, the lookup this.metaTableCollection.get(metaTargetTable.getKey()) is cast to MetaTable. In both removal loops, feedbackCollection.get(i) is cast to MetaFeedbackObject. These collections are probably already generic, so their get methods probably return the element type, and the casts do nothing. The same pattern is being dropped in DataMapSourceObject, DataMapBaseObject, DataMigrationSourceObject, DevUtil and MetaViewDelegate, which suggests the collection classes already declare their element types. I should still confirm that in the collection classes before I rely on it.

I am removing only the casts. I am not reworking the loops into iterators or fixing the remove-by-key inside the index loop, because that would change behaviour, and this is meant to be a cleanup. The null case stays as it is: a key that is not in metaTableCollection still gives null, and the tableIndex then stays -1, as before. If the generic signatures turn out to be raw somewhere, the code will simply fail to compile, and I will see that at once. A test needs to do little more than check that feedback tables still resolve to the same index and that feedback objects are still removed as before.